The code carries casts that do nothing, such as an int cast on an array index and a byte cast on the test datagram's command constant. The same pattern appears elsewhere in the project. These casts add noise, hide the real types, and trigger redundant-cast warnings. Remove them without changing any behaviour.

In MxHardware the wait loop indexes g_waiting_for_command with an explicit (int) cast on cmd_id. The two test-datagram builders pass (byte) CMD_MAN_DG_TEST into DGAdd. cmd_id is probably already an int or a narrower integral type, and an array index widens on its own. CMD_MAN_DG_TEST is probably already declared as a byte, or DGAdd's parameter is wide enough to take it. In both cases the casts change nothing. I'm leaving the (byte) (g_mlx_dg_id & 0xff) cast alone, because it really narrows the value.

Before dropping the constant's cast I need to confirm its declared type. A method argument does not get the implicit narrowing of constants that assignment does. If CMD_MAN_DG_TEST is an int and DGAdd expects a byte, the call stops compiling. I also want to confirm DGAdd has no overload that removing the cast would select instead. The same cleanup goes through the other files: casts on getInt results, (double) 4 written as 4.0, and a redundant DataCloud cast and parentheses. A test should check that the test datagrams still go out with the same command byte and payload, and that the command-wait loop still returns true once its flag clears.